The type-selection dialog wires up its cancel and confirm controls in a way that only works if both are text views. We want to restyle those controls in the layout as other view types, and the dialog must still open and respond to taps without crashing.

In TypeSelectDialog, the cancel_btn and confirm_btn views are cast to TextView just to attach TypeCancelClickListener and TypeConfirmClickListener. Nothing else uses TextView from those casts. The only thing needed is setOnClickListener, and that is defined on View. So the casts add nothing, but they would throw a ClassCastException the moment either id points at something that is not a TextView. A layout container or an image view are examples. The same could happen if a layout variant uses a different type. I drop the casts, call findViewById directly, and remove the now unused TextView import.

The RadioGroup cast stays, because setOnCheckedChangeListener really needs that type. I still need to check the dialog's layout and any variants. Both ids must exist there, since a missing view would give a null pointer, just as it already did with the cast. A test should open the dialog with the new layout and tap cancel and confirm. It should check that the right listener fires and that no exception is thrown.